The repository code depends on small helper classes from loose packages such as mappers and filters. These are opaque, index-driven callables with unclear names, and they hide simple logic behind constructor arguments like SessionFullStateMapper(9) or ParcelNoFilter(parcelNo, 1). I want RaldeToRepository to rely on clear in-app helpers or inline code instead of these stray dependencies. The behaviour of the session-state mappings and the parcel lookup must stay exactly the same.

Right now RaldeToRepository builds four mapped LiveData from sessionFullStateData: sessionStateData, accountDataData, userLoggedInData and systemEnvironmentData. Each is built with a SessionFullStateMapper from the top-level mappers package, selected by an integer from 9 to 12. The parcel lookup by number streams over getParcels().getValue() and filters with ParcelNoFilter(parcelNo, 1). From the call site it is unclear what that second argument does. Both helpers sit outside the app's own packages, so the repository's behaviour is spread over classes whose meaning is hard to read. The text-key repository is getting the same treatment, with lambdas replacing DispatchRunnable and similar callables.

The lookup only needs to compare parcelNo with parcel.getParcelNo(). An inline lambda states that directly. It is null-safe on the parcelNo side because parcelNo is already checked for null before the stream. The four session mappings all share one dispatch-by-index shape, so I'll point them at an app-side ParcelTransforms class with the same indices. Inlining four more lambdas here would mean the per-field accessors need their own look. I'll check that ParcelTransforms(9..12) returns the same fields SessionFullStateMapper did. The existing comment about mapped LiveData only computing while observed still holds, because only the mapper changes.

Afterwards, nothing else in the project should import mappers.SessionFullStateMapper or filters.ParcelNoFilter. I still need to check that before those classes go away. A test should confirm that the lookup returns the matching parcel, returns null for an unknown number or when no parcels are loaded yet, and that each of the four mapped LiveData emits the expected field of the full state.